Oracle scripts that use CAST(x AS number(10,2)), a query's FOR UPDATE, row limiting such as ORDER BY id FETCH FIRST 2 ROWS ONLY, or DROP INDEX should read without errors and give proper nodes, so that highlighting and later analysis work on ordinary Oracle SQL. A lock clause that stops after FOR, or a misspelt DROP, must still be reported as an error.

In OraParser the query rule runs its set-operator loop, drops its marker and returns true. Nothing after that reads OFFSET, FETCH or FOR, so a trailing FETCH FIRST or FOR UPDATE is left for the statement to deal with and probably shows as an error. I plan to call a row-limiting step and then, if the next token is ORA_FOR, a FOR UPDATE step, each guarded by !failed(). OFFSET, FETCH, FIRST, NEXT, PERCENT, ONLY and TIES are matched with isWord rather than token types. They are probably not Oracle tokens, and this keeps them usable as names elsewhere. FOR, UPDATE, OF, ROW, ROWS and WITH already have ORA_ tokens. Each clause gets its own node: SQL_OFFSET_CLAUSE, SQL_LIMIT_CLAUSE, and a SQL_FOR_UPDATE_CLAUSE registered through SqlTokenRegistry. FETCH's count is optional, so I only read an expression when ROW or ROWS is not next.

For the incomplete lock clause, the node must still close around just "for", with "UPDATE expected, got ';'" at the semicolon. I still need to check how CAST's target type and DROP INDEX are handled in the Oracle rules. The test expects SQL_TYPE_CAST_EXPRESSION and SQL_INDEX_REFERENCE nodes, and "statement expected, got 'drop'" at a misspelt DROP. The test should pin the exact error offsets and messages and the text of each node. The class comment also needs updating to mention OFFSET, FETCH and FOR UPDATE.